Each of the mod's three potion effects registers itself through its own mod-bus subscriber, so registration is scattered across the effect classes. Effect registration should happen in one place, so the effects are easy to find, audit and extend. Behaviour in game must stay unchanged.

Today PerfectSimpleDomainEffectPotionEffect carries a @Mod.EventBusSubscriber annotation on the MOD bus. It also has a static registerEffect handler for RegistryEvent.Register<Effect> that registers its own static potion field. The cooldown and Undedectable effect classes repeat the same pattern. That gives three subscribers, each doing one line of work, and nowhere to see the full list of effects. I want one registering class on the MOD bus that registers all three static potion instances in a single handler. Each effect class then becomes a plain holder for its Effect and its tick and expiry logic. I keep the public static potion fields as they are, because other code probably refers to them.

The annotation, the handler and the three now-unused imports come out of every effect class at the same time. If any of them stayed, that effect would be registered twice, and the registry would probably reject the duplicate. Registry names are set in the EffectCustom constructors, so moving registration should not change them, but that still needs a check. A test should start the game and confirm that all three effects appear in the registry exactly once, under their existing names.